The add-student dialog no longer builds against the current contact-selection code. The selection manager, ContactBean and ContactSelector expose their members under different names and forms than this dialog uses. The dialog should compile again and keep its behaviour: a searched user who is not yet a contact is still found and selected after the list reloads, both buttons show the manager's label, and the student list reloads for the right organisation after an add.

Right now getUserSuccess assigns mSelectManager.allUser as a property. Both buttons read mSelectManager.baseAddBtnText. The search path and the reload path build ContactBean(userId = ...), and the success handler calls requestStudent(ContactSelector(orgID = orgId)). The manager and the beans have moved on. The manager takes the list through setAllUser() and gives the label through getBaseAddBtnText(). ContactBean's id parameter is now contactUserId, and ContactSelector's is orgId. UserContactFragment makes the same kind of switch: getInstance(), getClassList(), isDefaultFilter(), setAllUser, and titleStr as a property. So I will follow the manager's current shape at each call site rather than add compatibility accessors on the manager.

This should not change behaviour, so the order matters. setAllUser still has to run before the lookup, and mNoInContactsInfo still has to be cleared before it, as the comment there explains. The main risk is contactUserId. getFormContacts matches by user id, and I need to confirm it compares against contactUserId. If it still compares another field, the renamed argument compiles but the lookup quietly misses. I also need to check that ContactBean's other constructor parameters have defaults. A test should pin down four things: a user found by search who is not a contact gets selected after the reload, a user who is already a contact is found, both buttons show the manager's text, and requestStudent receives the manager's orgId.